In the view history screen, two things misbehave. First, if a load-more request fails or returns no items, the page counter has already moved forward, so the next load-more skips a page and some history entries are never shown. Second, when share info comes from the local cache, the article item delegates keep an empty list and never see it, so sharing from history items lacks share info. Load more should only advance after a page actually arrives, and cached share info should reach the delegates the same way network share info does.

Right now the load-more listener calls getData(pageSize, ++pageindex), so pageindex goes up before the request even goes out. When the response handler gets a null or empty list, or the request fails, pageindex stays one higher, and the next scroll asks for the page after that. I'll pass pageindex + 1 to getData instead and raise pageindex in the response handler only when a non-empty list comes back and isLoadMore is true. A refresh still clears data and sets the page back to 1, so that path isn't affected. I'll update the field comment so it says when the increment happens.

The share info problem comes from initShareInfo assigning shareInfoResponseList = list when the cache has entries. OneImageDelegate, ThreeImageDelegate and BigImageDelegate were built with the original list object, so they keep pointing at the empty one. The network path adds into that same object, which is why it works. Swapping in addAll for the cached path keeps one shared instance. I could instead rebuild the delegates, but they're already registered with the adapter, so that would be more churn for no benefit. The comment near delegate creation needs rewording to match. I should probably check whether initShareInfo can run more than once, because addAll would then stack duplicates where the old code replaced the list.

For tests, I want to pin down these cases: a failed or empty load-more leaves pageindex unchanged and the retry asks for the same page; a successful load-more raises it by one; after a cache hit, the delegates' list holds the cached entries.